HomeFragment has picked up small pieces of clutter that make it harder to read. Some locals are assigned once and used once on the next line. The connectivity manager is declared on one line and assigned on the next. The file-chooser result handler assigns a bitmap to a variable that is never read. The Bitmap import exists only to serve that variable. None of this changes behaviour. It adds noise and draws unused-variable warnings. The same tidy-up is under way in the other fragments and activities. The wanted outcome is identical behaviour with tighter code and no dead locals or imports.

In the URL-override branch of the WebView client, the request URL is copied into urlToLoad and then passed straight to transformUrl. In onCreateWindow, parentActivity is aliased to a Context local only to build the new WebView. In setupWebView, conMgr is declared and then assigned from getSystemService on the following line. In the file-chooser result path, MediaStore.Images.Media.getBitmap is called when the intent has no data and no clip data, and its result is stored in a Bitmap local that nothing reads. All of these are pure noise. I want to inline them rather than rename them or add comments, because none of the intermediate names carries meaning the call site lacks.

The one place needing care is the getBitmap call. It is tempting to delete it entirely, but it reads the file at imageUri and can throw IOException, which is caught and logged. Dropping it would change observable behaviour, at least in logging and possibly in side effects of touching the content resolver. So I keep the call and discard only the assignment, matching how the delivery fragment handles the same pattern. Once that local is gone, android.graphics.Bitmap has no remaining use here as far as I can tell. I drop the import, though I need to confirm no other reference to Bitmap remains in the file, or it won't compile. Inlining parentActivity into new WebView(...) keeps the same argument type, so the constructor resolves as before. The Context import is still needed for Context.CONNECTIVITY_SERVICE.

There is no logic to test beyond compilation and existing behaviour. A check should confirm four things. Links matching the override conditions still load the transformed URL in mainWebView. Popups still open in a new tagged WebView. Setup still hides errorView when the connection is acceptable. The file chooser still returns imageUri when the camera path yields no data.